The AppConfigs accessors carry a meaningless "2" suffix: getToken2, getLoginResponse2, getLocalAudioPath2 and getVideoOnlineResponse2. That reads like a leftover duplicate and confuses callers. Rename them to plain getToken, getLoginResponse, getLocalAudioPath and getVideoOnlineResponse, and update every caller and test.

Today AppConfigs exposes static getters whose names end in "2", though there is no second variant beside them. Each has its own documented fallback. getToken2 returns an empty string when anything throws. getLoginResponse2 never returns null and hands back an empty LoginResponse instead. getLocalAudioPath2 may return null. getVideoOnlineResponse2 has no fallback, so exceptions reach the caller. The suffix says nothing about any of this and makes the API look half-migrated. I considered keeping the old names as deprecated aliases, but that only prolongs the confusion. Every caller is inside the project, so a plain rename across the board is cleaner. The bodies and their Javadoc stay exactly as they are.

Callers I know of are HttpClientFactory's token header interceptor, ProfileFragment.initContext and ProfileAlbumActivity.initBase. Other call sites probably exist and need a search. The tests also have to switch names, including AppConfigsTest, StartTest, LoginTest, MainTest, PhoneBindTest, ProfileMediaTest and ProfileScreensTest. They should still check that a fresh config yields an empty token, that a stored token and login id read back correctly, and that later reads keep a saved login response.